The About screen needs to show the quote, history, trade and cloud server addresses as "ip:port". Today the address the native layer returns through S_GetAddrInfo is thrown away, so there is nothing real to display. The address has to reach the app intact.

JNIAddrInfo is the out-parameter that S_GetAddrInfo fills in. At present it holds no fields, and toAddrInfo() returns an empty AddrInfo, because nothing in the app read an address. Whatever the native side produces never gets past this class. The new About screen builds "ip:port" from AddrInfo.getIp() and getPort(), so the address now has to be carried through.

I am giving JNIAddrInfo an ip and a port, with setters the native side can call to fill them. toAddrInfo() will copy both into the AddrInfo, which is gaining matching fields. I am keeping the JNI holder separate from the data bean instead of handing AddrInfo to the native code directly, so the natives stay bound to the com.star.mobile class. ip starts as "" rather than null. That way, if the native never sets it, the screen shows ":0" and not "null:0". I still need to check that the native code calls setIp(String) and setPort(int) with exactly those names and signatures. A test should confirm that toAddrInfo() carries both values through and that a fresh holder yields "" and 0.